The login-status task filter asks a class named for category item binding whether the current identifier is logged in. That is an odd place for the check. Sync tasks should be gated by whatever component actually reflects IM readiness and login state, and the result should not change.

CheckLoginStatusTaskFilter gets the identifier from ConfigManager's login adapter when one exists. It then calls CategoryMItemBinding.isLoggedIn(identifier), stores the answer in loginStauts, and returns its negation, so tasks are filtered out while the user is not logged in. The dependency is the problem. A binding class has no clear reason to own login state, and leaving the check there couples sync filtering to a UI-related type. I want the filter to ask ImReadinessChecker.isLogin(identifier) instead, which states the intent plainly.

The identifier lookup stays as it is. If there is no login adapter, identifier keeps its prior default and gets passed along unchanged, so I need to confirm that isLogin handles that value the same way the old method did. Other callers of CategoryMItemBinding.isLoggedIn probably need to move as well. A test should check that the filter returns true when isLogin is false and false when it is true, both with and without a login adapter.